The log-upload test's helper waits on a condition it guesses at: it counts server requests and row deletions, and only when more than three rows were logged. The wait should depend on the upload work actually finishing, so row counts are read reliably whatever the row count.

Today rowsAfterStart logs the rows, records the server's request count, starts CommonActivity, and, only when rows exceed 3, waits until a new request arrived and either no posts were seen or the log table is empty. That bakes the upload threshold and the server's accept/reject outcome into the test. If the threshold or the response handling changes, the wait either hangs or ends too early. For three or fewer rows it does not wait at all, so a stray upload could still be running when the count is read.

I would rather wait on the mechanism itself. Tess will get a settle helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and pumps the main looper until the marker has run. That means every task started before it has finished and handed off. The helper needs no guess about whether an upload started, and it works for any row count. The activity reference was never used, so I drop it. The same helper can replace LocationTest's polling on sign_seal. The toast-waiting tests get a similar helper that counts shown toasts. The tests should still pin down the row counts left after start, both below and above the upload threshold.